Tests that start the home screen through the launcher helper can make OverlayService answer bind requests. They have no way to reach the service instance that was created. Tests need that instance so they can observe or drive the running overlay service and not only the activity.

Right now serveBinds builds the requested service with Robolectric and calls create on it. It then registers the binder from its onBind with the shadow application, so that bindService calls for that intent receive it. The Service object itself is a local variable, and the method discards it because it returns void. A test that wants to check or poke the service, such as the OverlayService behind the side bar, has no handle on it. Building a second instance would not help, because the activity is talking to the first one's binder.

The smallest fix is for serveBinds to return the Service it created. Existing callers such as HomeScreenTest.start ignore the result, so they keep working unchanged. Nothing else about registration changes. A test should check that the returned instance is the one whose binder the activity receives. Casting it to OverlayService is left to the caller.